The last argument of ChatRoomManager.enterRoom is named gameId, but callers such as the room-creation dialog pass the video/camera on-off flag there, and the game type actually travels in roomId. The misleading name, and the lack of any note on how level selects create, match or join, make the method easy to misuse. The parameter should be named for what it carries, and the method's documentation should say what each argument means in each mode.

Right now enterRoom takes (context, level, roomId, roomPwd, gameId). When level is 100 it parses roomId with Integer.valueOf and hands it to WerewolfApi.createRoom or createRoomWithPassword as the type, followed by gameId as the final argument. RoomCreateDialog calls it with level 100, its selected board type as text in roomId, and videoEnabled as the last argument, and videoEnabled is 1 when switchVideo is on and 0 otherwise. So the value named gameId is really the camera flag. I'll rename it to openCamera and pass that name through to both create calls, so behaviour stays exactly the same.

I'll also document the three modes in the Javadoc: 100 creates a room (roomId holds the game type, openCamera the flag), a positive level matches into a room of that game type, and 0 joins roomId. I'm not redesigning the overloaded roomId, which still has to parse as an int when creating. That would touch every caller, so this is purely a naming and documentation change. In the same spirit I'm giving clearer names to selectedRole, the sheriff dialog's number and MatchChooseDialog's layout params. Since nothing behaves differently, tests only need to confirm that the create calls still receive the flag unchanged.